The security screen no longer builds against the current shared components. The scan view, the ad-placement helper, the scan callback interface, the permissions helper and the risk list adapter have been reworked, and this activity still uses their old names and signatures. It needs to be brought in line so that the app compiles again. After that, the scan should start and report its results, battery updates should reach the scan view, and ad placements should be tagged as before. Risk counting and removal should behave exactly as they do now.

The activity talks to several shared pieces. It pushes each BatteryCommand from the RxBus stream into the SecurityScanView through onBatteryChanged. In initListeners it hands itself to the view with setOnScanCallBack. It sets ADHelper.currentPlace to "place_security" or "place_security_result". It receives results in an override named onScanResult. It checks coarse location by passing arrayOf<String?> to PermissionsHelper.hasPermissions. In updateRiskCount, removeRiskByType and the final removal step it reads adapter?.getData() and treats the result as a list of Security.

Those collaborators have probably moved to new names in the same pass that renamed the traffic helpers in the rank fragments. The view now exposes updateBattery and startScan. ADHelper uses placement. The callback interface declares onScanFinished. hasPermissions takes a vararg of strings. The adapter's getData no longer returns a typed List<Security>. So the activity has to follow these renames rather than keep compatibility shims on the other side, because the rest of the codebase is already moving to the new names.

Most of the edits are mechanical. The one that needs thought is startScan(this). The old method name suggested it only registered a callback, while the new name suggests it also starts the scan. I still need to check that nothing else in the activity, or in the view's own setup, already starts the scan. Otherwise the scan could run twice and call onScanFinished twice, which would report SecurityCheckEvent twice and rebuild the list. For the permission check I spread a plain arrayOf into the vararg. The element type also changes from nullable String to String, which fits a non-null vararg.

For getData, I cast to List<Security>? at each of the three call sites instead of changing the adapter's generic type. The adapter is shared, and widening its change is outside this task. The cast is unchecked, but the activity only ever puts Security items in, because initList adds Security(8) first and then the scan results. A nullable cast keeps the current null handling. If the adapter is null, updateRiskCount still returns early and leaves the shown, remote-view and stored counts as they are. removeRiskByType still returns false on an empty or missing list. The final removal step keeps its !!, so it behaves as before and throws if the adapter is missing.

Nothing else in the logic changes. The stored count is still reset to "0" in showSafeResult. Index 0 is still dropped once no item of types 0, 1, 2, 3, 4 or 9 remains. Null and empty scan results still go to the safe screen. I should search for any other override or caller that still uses the old names, such as other implementers of the scan callback interface or other screens that set ADHelper.currentPlace. Those would break in the same way.

A test should first confirm the module compiles. Then it should pin down a few behaviours. Launching the screen starts exactly one scan, and its result arrives in onScanFinished. A BatteryCommand from the bus reaches updateBattery. ADHelper.placement holds "place_security" after the list is shown and "place_security_result" on the safe screen. Removing or ignoring the last risk item still removes the leading item and shows the safe screen, with the stored count at "0".